In the Firebase messaging service, the `handleNotification` and `handleData` helpers both take a `RemoteMessage.Notification` parameter named `remoteMessage`. That name suggests the whole message rather than just its notification payload, which makes the code easy to misread. The parameter should get a name that matches its type, and the doc comment should be updated to match. Behavior must not change.

Both helpers take a `RemoteMessage.Notification` but call it `remoteMessage`. That is the name a reader expects for the full `RemoteMessage`. `handleNotification` reads the body and title from it to fill a `NotificationVO`. `handleData` starts with the welcome title and message. On a "block" status it sets `isSystemBlocked` and uses the fixed advisory text. Otherwise, if the notification is non-null, it takes the title and body from it. Because the parameter type already says `Notification`, I'm renaming it to `notification` in both methods. The other route would be to change the signatures to take the full `RemoteMessage` and unwrap it inside. That changes the callers and the null-check semantics for no gain, so I'm not doing it.

This is a rename only. Every use inside the two bodies must switch over, including the null check in `handleData`, so that the block-status precedence and the welcome fallback stay exactly as they are. The Javadoc on `handleData` mentions the parameter by name, so it needs the same edit or it will point at something that no longer exists. Callers pass the argument by position, so they should need no change, though a quick check is worthwhile. Existing tests of the block, non-null and null paths should pass as they are.